On a repayment bill, the "draw_cas_rec_bill" operation, which links cashier receipt bills, is currently allowed even after the repayment is already paid. It should work only on repayments not yet paid. On a paid one it should stop with the message "当前状态还款单不允许关联收款单" instead of linking receipts a second time.

The only change is a new test in ErRepayMentBillPluginTest, so the status check probably lives elsewhere in the repayment plugin code, or is still to be added there. That code needs a look to confirm where draw_cas_rec_bill is handled and how it reads the bill's status. The test loads the "daily/repaymentbill.json" fixture and opens two bills of type er_repaymentbill. My guess is that 7301 is a saved, unpaid repayment and 7302 is a paid one. For the paid bill, the operation should be cancelled and show that exact message. For the unpaid one, it should go ahead.

The test checks both sides. For 7301 it asserts that the shown output does not contain "operation draw_cas_rec_bill cancelled". For 7302 it asserts that the output contains both the message and the cancellation text. For the message check on 7302 it passes the shown output as the failure message, so that failure is easy to read. To do this I need assertTrue and assertFalse added next to assertEquals.